HttpManager's request methods are misspelled and capitalized, as GetRequets and PostRequets. This is awkward to read, hard to find by search and out of line with Java naming. Callers should use correctly spelled, lower-camel-case names for the GET and POST helpers, and behaviour should stay unchanged.

Right now ICourseDetailsModelImpl loads live-course details by calling HttpManager.getInstance().GetRequets with the getLiveBroadcastCourseById path and the params map. The map carries id and userid and is passed as a map, not serialized to JSON. The class Javadoc names GetRequets too. The misspelling lives in HttpManager itself, so I can't fix one call site by itself. The methods need renaming to getRequest and postRequest, and every caller has to follow. I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same call and let the typo spread further.

Callers sit in both Java and Kotlin: the course and live-detail models, several activities, and CircleSearchVM. Comments that mention the old names, including this Javadoc, should be updated as well. Arguments stay the same everywhere, so the url, owner, params map and callback order is unchanged. A full build is the main check, since any missed caller will fail to compile. A quick request through a couple of these paths should confirm that the same parameters still reach the server.